Markers loaded from the local database do not appear when the map first opens. They only show up after the user moves the camera. Leaving the screen before the database work has started can also crash it, and each HTTP request leaves its connection open. The stored markers should be clustered and visible as soon as they load, and pausing, stopping or closing the activity should never crash.

During setup this activity starts the AttemptSendRequest task and then calls mClusterManager.cluster() right away. The task is asynchronous, so that cluster pass usually runs before any database items exist. The existing comment says they wait for a later pass, such as the one a camera change triggers. A user who never pans sees no markers. The clean fix is to cluster in the task's onPostExecute, after the loop has added every item and the database is closed. That is the one point where the items are known to be present. Adding delays or extra cluster calls elsewhere would only be guessing. I keep the early cluster() call, because it is harmless, and I update its comment to point at onPostExecute.

onPause, onStop and onDestroy each call db.close() with no check. db is only assigned once the database task runs, so a lifecycle callback that comes first hits a null reference. Each one needs a null guard. Separately, the HTTP post never shuts down the client's connection manager, so I shut it down once the response body has been read.

A test should build the activity, let the background work settle and assert one marker before any camera move. After the camera move the existing assertions should still hold.